In the contour gray filter, an entirely black neighbourhood yields undefined output. The brightness ratio divides zero by zero, and with a threshold of 0 the alpha term does too. Such regions should come out as flat areas, at full value, not garbage.

The fragment shader sets contour to gray1 / gray2, where gray2 is dot(maxValue, W). When every pixel in the window is black, gray2 is 0 and gray1 is 0, so contour is NaN. Alpha has the same issue. After threshold is divided by 25, a threshold of 0 together with gray1 of 0 fails the strict test gray1 > threshold. That sends the ternary to gray1 / threshold, another 0 / 0. GLSL's max(1.0, NaN) is not well defined, so the NaN can reach result on some drivers.

I treat a black window as flat, as bright as its brightest pixel. So contour falls back to 1.0 when gray2 is not positive. Adding a small epsilon to the denominator would instead give 0 and darken those areas.

For alpha, I switch the test to gray1 >= threshold. When gray1 equals a nonzero threshold, the ratio was already 1.0, so nothing changes there. Only the zero case now avoids a 0 / 0 division. With alpha at 1.0, result reduces to contour.

A test should render an all-black input with threshold 0 and check that every output is finite and equals 1.0. It should also check that a non-black input renders the same as before.